The Dagger factories still cast their stored providers to the unclear type xx.a_2, even though their constructors already accept javax.inject.Provider. They should use the standard javax.inject.Provider consistently, so the casts match what is actually passed in and the code is easier to read.

In ModuleProvider.get(), kinds 0 and 1 cast the provider field to xx.a_2 and call get() to obtain a MirovikManager or an AccessDatabase, which then go into InterestCellBinder or NewspaperGroupTable. Every other kind expects a ModuleHolder, and the comment says a mismatched object throws ClassCastException. The xx.a_2 name tells a reader nothing. Sibling factories such as CatalogProvider, ShellProvider and BrazeProvider take javax.inject.Provider in their constructors but store and cast xx.a_2. I want a single provider type throughout.

I'll change the two casts and the comment to javax.inject.Provider and leave the default branch and its ModuleHolder handling alone. The same substitution goes into the field declarations and casts of the other factories. ServiceProvider's default-branch comment still mentions ye.a_2, which probably needs a separate look. A test should check that kinds 0 and 1 build the right objects from a javax.inject.Provider, and that passing the wrong object still throws ClassCastException.